Test classes set up global client state in their own ways. One starts the emulator and stuffs placeholder fonts, a dummy skin and blank checkbox icons into static fields. Another reloads fonts to undo what other classes may have replaced. The suite's results then depend on class order. Every test class should run against the real running client's fonts, skin and icons, and leave that shared state untouched.

In ChunkDataTest the @BeforeClass setUp starts Emulator and creates a fresh ChatData. It overwrites ChatData.fonts[0] and fonts[2] with TimerData instances and sets CheckBox.checkedIcon and uncheckedIcon to a blank 10x10 Image. The confirm-dialog test also assigns GalaxyCanvas.progressBar, constructs Colors(false) and turns iconsEnabled off. These are process-wide statics, so ChatConnectionTest has to re-run new ChatData, set nativeFonts and call loadFonts from /res/fonts/f to recover the client's real fonts. Whether it works depends on which class ran first.

I'd rather have every class call app.galaxy.Client.room(), which ChatConnectionTest already uses. That way the fonts, skin and icons come from the client's own loading path, not hand-made stubs. Then the stubbing in ChunkDataTest goes away, and so does the font reload in ChatConnectionTest. The imports of Image and Emulator become unused. I still need to check that room() sets up enough for BonusHandler's confirm dialog to work without the progressBar and Colors assignments. I also need to check that the arming-delay assertions don't rely on iconsEnabled being false. Both test classes should pass in either order.